Each Pangle ad format in the revenue reporters turns the SDK's listener callbacks into a task result in its own way, with its own timeout and error handling. That duplication makes the formats drift apart and is easy to get wrong. Every Pangle load should report success, failure and timeout in the same way. It should be bounded by the reporter's timeout and should produce the same task-state shape whatever the format.

Today the reporter already has helpers for Pangle work: it launches `reportEcpmRevenue` on an IO scope, and it turns errors into a `LabeledValue` through `toLabeledValue`. What it lacks is a shared way to wait for a single load. Each subclass probably wires the SDK listener itself, builds its own result, and applies `timeoutMs` on its own, or doesn't. I want one protected suspend helper in the abstract class. It takes the scene plus a `load` lambda. The lambda receives the task from `taskFor(scene)` and two callbacks, one for a loaded ad and one for an error code and message. The format-specific SDK call stays in each subclass, while the waiting logic lives in one place.

I bridge the callbacks with `callbackFlow`, finishing with `awaitClose()` and `first()`, and wrap the whole thing in `withTimeoutOrNull(timeoutMs)`. That way a listener that never fires yields null and nothing hangs. A bare `suspendCancellableCoroutine` would also work, but it throws if the listener calls back twice. Using `trySend` plus `close()` lets a duplicate callback drop quietly. On success the ad goes into the `TaskState` along with the start time. On failure a `PAGErrorModel` goes through `toLabeledValue`. Each Pangle subclass then needs a look so it calls the new helper. Tests should pin three things: the loaded path returns the ad, the failed path carries the error label, and a silent load returns null after the timeout.